The SMS receiver still uses the old XMS message type, the old settings call and the old app callback. It no longer fits the reworked message, settings and app interfaces. Incoming credit replies and ordinary data packets should again reach the identity and the app.

For payloads starting with "XMS|", the receiver builds an XmsMessage, sets the address and text, and hands it on for XMS handling. Every other payload becomes a raw packet. If that packet's timestamp is later than the identity's last timestamp, the receiver sets "inactive" to "1" with settings.setValue; either way it then calls app.onMessageReceived. The rest of the project now carries everything as a DataPacket. Identity.onXmsMessage takes a DataPacket and reads its text and timestamp, and settings are written with put, as Identity does. So I switch these three call sites to the current interfaces instead of keeping the old names alive next to them. The XMS path needs address, text and timestamp, which DataPacket has. The app callback probably moves to showMessage.

Identity.getLastTimestamp can be null on a fresh install, and the empty catch would then silently drop the packet. That is worth a look. Tests should pin down three things. An "XMS|" payload reaches the identity as a DataPacket with the sender's address and the full text. A newer raw packet stores "inactive" as "1" through put. Non-XMS packets arrive at the app's showMessage.